Each screen test (comments, tickets, order view, messages, tasks, clients and others) repeats the same setup: the Robolectric runner, the OldTestApp config, starting the stub server with worker w1's token on the app's requests, and stopping it afterwards. This copy is easy to let drift and is noisy to read. The screen tests should share one definition of that starting state and keep only what is specific to each screen.

CommentActivityTest runs under RobolectricTestRunner with OldTestApp. In setUp it starts StubServer, adds w1's token through AppNetWorkInter, then saves an Aggregate whose shopDetail carries avatar/w1.jpg, because the reply shows the worker's avatar. tearDown only stops the server. The other screen tests repeat the same server-and-token lifecycle almost word for word. I'll move the runner, the config and the start/stop into an abstract base class in the ui package, with its server field visible to the package, and have each test extend it. A JUnit rule would also work, but every test here already reaches for the `server` field. Inheritance keeps that field and the class-level annotations in one place.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So CommentActivityTest's remaining setUp, which saves the shop info, still runs with the server up. Its tearDown goes away entirely. Method names matter too. A subclass method with the same name as a base method overrides it and cancels its annotation. That is why the base methods are named startServer and stopServer, and why the task and client screen tests rename their token-clearing @After to clearToken. Those two keep only their qualifiers in @Config. This should be fine because the application setting is probably merged from the superclass, but I still need to confirm that. The tests should pass unchanged, which shows the shared setup reproduces the old state.